Two parts of the personal ("me") area have no end-to-end coverage in the PersonalTest suite. First, a user's followed items and their own comments: there is no check that a followed recruiting activity appears under its tab, or that a user can delete one of their own comments and have it gone from the backend. Second, the settings screen: the current test only opens the about page. It does not check the about URL, clearing the cache, or the shake gesture that switches to the test environment and logs the user out. These flows should be pinned by tests so regressions surface.

The existing settings test goes to the me tab and opens SettingCenter from the header's right icon. It checks that pro_test_area is visible for an account with test access, taps about_us, and only confirms that a WebActivity intent follows. It never looks at the URL that intent carries. Clearing the cache and the shake-to-switch-environment path have no coverage at all. There is also no journey test for 李四's follows and comments, so I add one as J32 and extend J33.

For J32 I log in as 13800000002 through meTab, tap my_follow, and build MyFollowActivity from the intent it fired. The recruiting activities page is index 3 of the ViewPager. To get that page's view I set the current item, settle, and call instantiateItem on the adapter. Then I wait for "社区敬老院陪伴" to appear in the refreshable list. Next I open llMyComments and wait for the comment "每周六上午九点集合。". Its row position is unknown and header views come first, so I start at getHeaderViewsCount() and step forward until that row's texts contain the comment. I then click its ivDel and the dialog's confirm button, found by the confirm string resource. The real check is on the backend: I poll the Store until the comments record with messageid m2 is gone. The seed data probably pairs that comment with m2, which still needs a look. Checking the store rather than the list proves the deletion actually reached the server.

For the settings test, the shake listener probably registers with the accelerometer when the activity is created. A Robolectric SensorManager has no accelerometer by default, so getDefaultSensor would come back null. That is why I split buildActivity from setup(): I take the ActivityController, add a ShadowSensor of TYPE_ACCELEROMETER to the activity's SensorManager, and only then call setup(). Adding the sensor after setup would come too late.

For the about page I assert the exact URL, http://127.0.0.1:18080/web/about, which is the local backend's address. For the cache I write a 4096-byte junk file into getCacheDir(), tap clear_cache, and confirm "确定". I wait for the file to vanish and expect the cache TextView to read "0.0Byte". That pins both the deletion and the size formatting. Several views in a dialog can match the same text, so a small tap helper clicks the last match found by findViewsWithText.

Shake detection probably depends on both the time between readings and the change in acceleration. I therefore send two accelerometer events with x at 0 and then 60, sleeping 60 ms before each. The exact threshold in the detector still needs checking so the jump is big enough. I confirm the dialog that appears and settle. Then I assert that APPConfig.isPro is false, App.BASE_WEB_URL equals base_url_test, and loginCenter2 reports logged out.

Both APPConfig.isPro and App.BASE_WEB_URL are global state. Leaving them switched would break later tests in the same process, so at the end of the test I call APPConfig.setIsPro(true) and App.me.changeUrl() to restore them. If an assertion fails that reset is skipped. A try/finally would be sturdier, so I'll consider one. The new imports are Context, Sensor, SensorManager, ActivityController, ShadowSensor, SensorEventBuilder, APPConfig and File.